Opening a project needs a description of the solution, but today nothing derives one from a path. Given a solution file, it should report the containing folder and the file name. Given a folder plus its project files, it should report the folder's name, the folder itself and those project files, so both ways of opening work.

The solution-opening jobs in this test class need a solution description. Probably each caller builds one by hand, splitting the path itself, which is easy to get subtly wrong: a trailing separator, or a name without its extension. I want one factory with two entry points. The first, existing, takes a path to a .sln file and yields its parent directory plus the file name. The second, virtual, takes a folder and a list of project files, such as a CMakeLists.txt, and names the solution after the folder's last segment. Keeping the path logic in one spot seems better than spreading it across callers.

The shape differs between the two. For an existing solution the name is read through valueOrNull, so it is an optional-like value. For a virtual one it is a plain string. The test should pin down the parent directory without a trailing slash, the file name keeping its extension, the folder's last segment as the virtual name, and the single project path passed through unchanged. Windows-style separators probably deserve a look too.